Code that queries topLists by seo name reaches into the query builder's internal condition collection and adds the seo-name condition there directly. The condition should go through the query builder's public where API instead, as other query sites are moving to. This keeps callers off internals that may change.

When a topList is looked up by seo name, the code builds a query builder from the TopList DAO and makes a WhereCondition from Seo_name.equalTo(matchString). It passes an empty array of extra conditions and calls queryBuilder.conditions.add directly before calling unique(). That ties this code to the builder's internal `conditions` field. Call sites elsewhere use other internal names for the same thing, such as `a.a` and `whereCollector.add`, so reaching inside is fragile. The public where(condition, moreConditions) takes the same arguments and probably feeds the same collector.

I'll switch this site to queryBuilder.where with the same seoNameCondition and empty array, and leave unique() as is. The comment says unique() expects at most one row per seo name, so that behaviour should stay the same. The other query sites are being moved the same way. A test should check that a topList with a matching seo name is returned, and that a non-matching name gives null.